The order screens (the B2C order detail, the chat order detail, the general order detail and the refund form) fill their labels through a view-helper method oddly named `setText2`, while the helper's plain text setter sits beside it. Having two names for what reads as the same job is confusing and invites inconsistent use as more screens are added. Maintainers want these screens to use the single, conventional text setter so the helper reads one way everywhere. Nothing a user sees should change: every label should show exactly what it shows today.

Right now the B2C order detail screen calls `viewHelper.setText2` for almost every label. At setup it blanks the status, the address name, phone and detail, the order number and the creation time. When an order loads it fills the status name, the address fields, the total, the delivery fee, the paid amount, the order number, the creation time, the trade number and the pay time. It also sets the pay-amount label to "实付款" before the status branch and changes it to "需付款" for status "10". The VIP block fills the discount description and amount. Around these calls sit `setTextOrHide`, `setGone` and `loadImage`, which are not part of this rename.

The cause is naming, not behaviour. `setText2` is an unclear name next to the ordinary `setText`, and the same pattern repeats in `B2CChatOrderDetailActivity`, `OrderDetailActivity` and `OrderRefundActivity`. I will move every one of these call sites to `setText` together. If only some screens moved, the inconsistency would stay. I could instead rename `setText2` itself in the helper, but the helper already exposes a plain setter, so pointing callers at it is cleaner than keeping two parallel methods. Whether `setText2` can then be deleted from the helper still needs a look across the project, since other callers may remain.

The point I have to check before relying on the swap is that `setText` treats its arguments the way `setText2` did. Several values passed here can be null or empty: `info.orderPayNo` and `info.orderPaytime` are explicitly tested with `FormatUtils.isEmpty` right beside their setter calls, and the address and status fields come straight from the server. If `setText2` turned null into an empty string and `setText` does not, the label could show "null" or the call could throw. I also need both methods to accept the same argument types, because some calls pass strings built with `FormatUtils.formatPrice` and others pass concatenations such as "-" plus `info.totalVipDiscountPrice`. I will read both implementations in the helper first, and if they differ I will make `setText` cover what these screens need before switching them.

Everything else stays as it is. The delivery-fee pair is still decided by `orderDeliveryFee <= 0` versus `> 0`. The refund button is still hidden only when `canRefund <= 0 && refundId <= 0`. An unmatched status still keeps whatever image it had before, and the non-VIP branch still hides the discount row while writing "VIP会员立减" and "-". The reset to "实付款" before the status branch still matters, because reloading a paid order must overwrite the "需付款" that an unpaid state left behind. In the other screens the shapes are the same: the refund form writes the picked product status and reason text, and `OrderDetailActivity` passes "0" or "" when the order is null.

Beyond the four screens, other callers of `setText2` may exist, probably in adapters or other activities, and they should be moved in the same pass so the old name can be retired. A project-wide search will tell me, and a compile after the helper change will catch anything I miss.

A test should bind an order whose optional fields are null or empty and check that the trade-number and pay-time rows are hidden and no label shows "null". It should show that status "10" makes the pay-amount label "需付款", and that reloading with status "20" brings back "实付款". It should check that both the non-VIP and VIP branches write the expected description and amount text, and that the refund form shows the chosen status and reason labels.